The pop-up fetch callback does not compile. It reads the response body and the raw HTTP status as if they were plain fields. It also asks the pop-up model for an item-id getter under a name the model does not provide. The pop-up list, images, types, URLs and item ids should load again from a successful response, and a 401 should still trigger the unauthorized handling.

Inside the success branch, onResponse marks "POPUP_API_VERSION" applied and then reads the body through `response.body` and the status through `response.rawResponse.code`. Retrofit's Response does not expose these as fields. Its accessors are the methods `body()` and `raw()`, and the OkHttp response gives its status through `code()`. The loop also calls `model.getItemId()`, but the pop-up model's id getter is probably `getId()`, so I'll confirm its name in that class before I use it. The fix is to switch to the real accessors and the real getter and leave everything else alone.

I'm not changing the behaviour the comments describe. Entries stay keyed by the growing popUpCount, so a second fetch appends rather than replaces. The 401 check stays inside the success branch, after the pop-ups are stored. The other callers, other files and the body class probably need the same accessor fixes and should be checked. A test should feed a successful response with several models and check that each map gets the image link, type flag, URL and id under consecutive popUpCount keys. A second test should check that a raw 401 code calls handleUnauthorized.